The banner's auto-scroll timer keeps running after the banner view leaves the screen, which wastes work and keeps posting to the handler for a view nobody sees. It should stop when the banner is detached. Banner image loading should also go through the renamed bitmap loader accessor.

BannerView starts a scheduled task that, on each run, advances currentIndex modulo the number of image views and posts a message to its handler. Nothing cancels that task when the view goes away, so the scheduler thread keeps ticking after the containing screen is closed. The natural place to stop it is onDetachedFromWindow. Stopping it from an activity's onDestroy would instead require every host to remember to do it. I call super first, then call shutdownNow on scheduler if it is non-null, because detach can happen before the banner was ever started.

One edge case is a reattach, for example inside a recycling list. After shutdownNow the scheduler cannot be reused, so I need to check whether the start path creates a fresh one. The loader accessor has been renamed to XUtilsHolder.getBitmapUtils across the project, so the display call in the image setup loop changes to match. A test should detach the view and then assert that no further index changes or handler messages occur.